The application's client-event reporting still goes through the old statistics reporter from the statistics upload package. It should go through the analytics logging API instead, so that these events reach the current analytics pipeline. Failures must stay contained and not disrupt the application.

Inside MyApplication, the reporting path builds a report context and a client id string from getClientId(). It then creates a new StatisticsReporter for that context and calls report with the client id, the event code and an empty string. The whole call sits in a try/catch that prints the stack trace. The need is to move off StatisticsReporter and onto the analytics logging entry point, AnalyticsInit.addLog. That is a static call taking the context, client id, code and extra string. It replaces the instance-per-call pattern and removes the dependency on the old reporter.

I'll swap the import and the call and keep the same arguments and the surrounding try/catch. That way a failure in the new logger is still swallowed and logged, as before. Other callers of StatisticsReporter across the project probably need the same migration, and the build configuration probably needs the new logging module; both still need a look. A test should check that addLog receives the client id and code, and that an exception it throws does not escape this path.